On the home screen, app tiles can show the wrong app when the grid reuses them. When a tile is handed back for another position, it keeps its old icon and label. Every tile should always show the icon and label of the app at its own position, or users may tap a tile and launch something they did not expect.

In HomeAppsAdapter.getView, the branch that inflates a new view sets the icon from icons[position] and the label, and it also sets the icon height. The branch for a recycled convertView only reapplies padding, splitting it as padding / 2 top and bottom when padding is positive. A recycled tile therefore keeps whatever icon and label it showed at its earlier position. The comment even says this: icon and label are set only on first inflation.

The fix is to bind icon and label in the recycled branch too. I look up R.id.and and R.id.txt on convertView and set icons[position] and labels[position]. The icon height can stay in the inflation path, because it does not depend on position. I could have rebuilt the whole view each time instead, but that wastes the recycling. I also need to update the comment. A test should get the view for position 0 and pass it back as convertView for position 5. It should then check that the label is "Clock", not "Mail".